The agreement dialog helper has misleading parameter names. The first text and listener pair is called approveText and approve, yet it drives the tappable "view the full policy" link, not the approval. The real Agree button is wired to approveText2 and approve2, and the checkbox view is called approve2View. Anyone reading or calling showDoubleButtonDialog can easily pass the wrong text or listener to the wrong slot. The names should describe what each argument controls. Runtime behaviour and argument order must stay exactly as they are.

Today showDoubleButtonDialog in DialogUtils takes approveText and approve and puts them on tv_dialog_msg_2. That text view is the link to the full agreement, and an existing comment has to explain that "approve" fires on a text view rather than a button. The right button, btn_dialog_right, gets approveText2 and approve2. It starts disabled and is enabled or disabled by the cb_approve checkbox, held in a local named approve2View. The "2" suffix and the borrowed "approve" prefix are the whole problem. The code works, but the names say the opposite of what happens.

I'll rename the first pair to policyText and policy, rename the second pair to approveText and approve, and call the checkbox approveCheckBox. I'll also update the comment so it talks about policyText and policy. I'm keeping the parameter order and types as they are rather than reordering or adding a small builder. That way every caller stays source-compatible, and the only risk is a name clash while I edit. Reusing approveText for the button is fine because the old first-parameter meaning goes away in the same edit. I just have to be careful that nothing keeps pointing at the old meaning. The listener on the checkbox still calls approveBtn.setEnabled(isChecked), and that stays untouched.

Java passes arguments by position, so callers keep working without changes. Still, the caller in DialogHelper uses local variables with the same confusing names. I'll rename those to policyText for the 《用户协议与隐私政策》 link string and approveText for "同意", so both sides read the same way. Other call sites probably exist and deserve a look for the same naming. A test, or a quick manual check, should confirm three things: the link text shows on tv_dialog_msg_2 and fires the policy listener, the Agree button shows the approve text and stays disabled until the box is ticked, and unticking disables it again.